Avatar loading across the contacts, group-chat and doctor screens goes through image-loader classes with unclear names (c_2, d_2 with calls like a().a(...)). Nobody can tell what these calls do or look up their behaviour. Every such call site should use the image loader's real, documented API, so the code is readable and maintainable. Avatars should load exactly as they do today.

In this activity the field defaultAvatarOptions has type c_2, and the overlapping avatar row loads each WorkContacts photo with d_2.a().a(photo, view, options). The same pattern repeats in the contact adapters, the group adapters, SickDoctorAdapter and PatientFriendActivity. From the arguments, c_2 is plainly the display-options object and d_2.a() is the loader singleton whose a(...) call shows a URL in an image view. I want the readable Universal Image Loader names to replace these: DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options). Here I change the imports, the field type and the single call in the avatar loop. The overlap layout and the other code stay as they are.

I am not adding a wrapper around the loader. The call sites already pass the same three arguments, so a direct rename is the smallest step that keeps behaviour the same. Other files need the same swap, some with fully qualified names. The places that build options, such as ImageOptionsUtil.getDisplayOptions, probably also have to return DisplayImageOptions, and I need to check that. The library's configuration and init also need a look, so that getInstance() is set up before any screen calls it. No test can easily pin this down. A build that compiles, plus a manual check that avatars and default placeholders still show, is the practical check.